Two player tests that play back a recording each set it up the same way. They add a recorded episode of EP0002 on Brivivik One to the fake DVR server, ask DVRManager to refresh, and wait until the app knows the recording by its id. Only the end time differs between them. The three-step setup is copied in both tests, so any future recording test has to copy it again and keep it in sync. The setup should be written once, and each test should state only the time window it needs.

Right now aRecordingsEndAsksKeepOrDeleteAndDeleteRemovesIt and theScrubberSeeksARecordingAndTheVolumeBarSetsTheVolume both do the same three things inline. They call servers.dvr.addRecorded("EP0002", "10001", "2", start, end), call DVRManager.getInstance().refresh(), and then waitFor until recordingForIdentity(id) is not null. The first test ends its recording at start + 10_000 and the second at start + 1000_000. That end time is the only part that matters to each test. The rest is noise, and it is a wait that is easy to forget in the next test that plays a recording.

I'll pull the setup into a private helper next to the existing playing-channel lookup and play(). It takes start and end and returns the recording id. Both tests still compute start themselves and pass the end they need. I am keeping the episode, channel and other arguments fixed inside the helper, not adding parameters for them. Every caller uses the same values, and the helper's doc comment can say plainly what it makes. The wait has to stay inside the helper. Returning the id before the manager knows the recording would let play() start on a recording the app cannot resolve yet.

This is a test-only refactor, so behaviour should not change. Both tests should still pass without edits to their assertions. The scrubber test still calls recordingForIdentity(id) afterwards to find its engine, and the helper's wait guarantees that lookup is not null. The same clean-up of repeated navigation fits in the guide details tests, where two tests open Café Society the same way.